The JS bridge in the in-app browser answers too freely. A page whose host is listed under the "jsapilists" entry of the wkbrowser remote config gets every bridge API, not just the ones listed for its domain. A page that is not listed at all can still call getAuthData, getSystemInfo and getCurrentLocation and get answers. Each of these calls should answer only pages whose domain lists that API, and be silently ignored otherwise. Separately, a script queued from a background thread shortly before the browser view is destroyed should never run against the dead view.

Right now hasJSAPIPermission walks the domains in jsapilists and grants access as soon as isHostInDomain matches. It never looks at the API names listed for that domain, so the list itself has no effect. On top of that, getAuthData, getSystemInfo and getCurrentLocation only check that the view exists and is not destroyed, so the permission check gates nothing. The fix in the bridge is to grant access only when the host matches a domain and that domain's list contains the requested API name, and to make each of the three entry points return early without a permission. Returning early, with no error callback, keeps unlisted pages from learning anything.

Checking permission inside these calls has a consequence. They run on the JavaScript bridge thread, and hasJSAPIPermission needs the page URL. A WebView answers getUrl only on the main thread, so the view has to fetch the URL and title on the main looper and wait for the answer. If I read them directly from the bridge thread instead, I would get wrong results or thread complaints.

For teardown, evaluateScript should bail out when the bridge no longer holds a view. The harder case is a call from a background thread that posts work to the main looper and only runs after destroy. The posted work probably needs the same kind of check when it runs, and that path still needs a look.

In the tests, the existing cases call the three APIs, so they now need a permission. setUp writes a config that lets example.com use all three and loads a page under m.example.com. A small helper rewrites that config so each test can narrow it. The domain test then narrows it to getAuthData alone and asserts getSystemInfo is refused on the same page, which pins the per-API rule. It also keeps the check that a look-alike host such as example.com.other.org does not match. A new test loads a page outside the list, calls all three APIs, idles the main looper, and asserts no JavaScript was ever evaluated. Another starts a thread that calls evaluateScript, joins it, destroys the view, idles the looper, and asserts nothing was evaluated.